The one-argument callback classes still implement the unclear gb.c_2 interface with a method named i. Other callbacks already use a named function type with invoke. ProblemMessageLambda should follow the same convention so callers can treat it as an ordinary one-argument function.

Right now ProblemMessageLambda implements gb.c_2 and overrides i(Object). The body reads kind, casts the argument to AlertMessage and picks the message by problem kind: offlineMessage with the offline icon for OFFLINE, otherMessage with no icon otherwise. The interface name tells nothing about intent, and i does not match the invoke that other callbacks use. FieldMapper, both StateUpdater classes, ListContentBuilder and CaseDispatcher are moving to app.core3.Function1 at the same time, so this class should too. I keep the body exactly as it is and change only the implemented interface and the method name to invoke. Renaming alone, without switching the interface, would break the @Override.

Callers that hold this object as gb.c_2 or call i on it need a look. Some call sites, such as the SelectionDialog call in ActionContent, now cast explicitly to gb.c_2, so the old types are still expected in places. Anywhere a ProblemMessageLambda goes into a gb.c_2 parameter will need checking. A test should call invoke with an OFFLINE AlertMessage and with another problem, and check the message and icon each one produces. It should also confirm that a non-AlertMessage argument still throws ClassCastException.